The feedback screen's submit path is written against networking types and methods whose names are unclear: the callback implements p_2.b_2 and p_2.a_2 with methods named a and b, and requests are built as n_2 and tagged with N. It also uses constant and helper names that the rest of the app is moving away from. Other screens are being moved to the standard Volley request, listener and error types and to shared app helpers. Feedback should follow so the project builds consistently and the screen still submits, reports errors and records its page view as it does today.

Today SubmitCallback implements p_2.b_2 and p_2.a_2. Its b(u_2) shows the "[CODE 1001]" toast, and a(Map) logs the response and treats only status "1" as success. The submit method builds a MapRequest as an n_2 with method code 1, which is probably POST. It posts to AppConstants.API_BASE_URL plus "v1/feedback/create", tags the request with N(getPageName()) and queues it through addToRequestQueue. The userid comes from getUserPreferences().getString("id","0"), and onResume reports the page view through reportPageView. None of these names says what it does, and the sibling screens, such as the clock-in activity and the check fragments, are switching to Request, Response.Listener, Response.ErrorListener and VolleyError. They also switch to AppConstants.baseUrl, RequestManager.add and logOperation.

I will use the same mapping here so every screen reads alike. The callback becomes Response.Listener<Map<String,Object>> and Response.ErrorListener, with onResponse and onErrorResponse. The request is typed as Request<Map<String,Object>> and tagged with setTag. Queuing goes through add, the URL starts from baseUrl, and the page view goes through logOperation. The method bodies stay as they are, so the toast text, the status check and the logging do not change. Keeping the tag as getPageName() matters because the cancelAll in onDestroy relies on the same tag to drop pending submits when the page closes.

For the user id, I will call AppUtils.getUserId(getContext()), as the clock-in screen does, instead of reading the preferences inline. The existing comment says "0" is sent when no id is stored. I still need to confirm that AppUtils.getUserId falls back to "0" too, or the comment and the behavior will drift apart. I also need to check that BaseActivity exposes getContext() and that MapRequest in app.network still extends the Volley Request, so the assignment compiles.

A test should check four things: the submit sends content and userid to the feedback create endpoint, the request carries the page-name tag so onDestroy cancels it, an error produces the "[CODE 1001]" toast, and a status of "1" takes the success branch while a missing status goes to the failure branch.